The scene event handler and several sibling classes, including the bullet shots, the game scene and the app entry point, write library types with their full package names inline. Examples are javax.microedition.resource.Logger, ScriptContext, ScriptString and SymbolTable. This clutters signatures and statements and makes the code hard to scan. A local variable that holds an argument's part count is also called "kind", which misleads readers about what it means. The wanted outcome is cleaner, easier-to-read code with identical behaviour: short type names and a variable name that says what it holds.

SceneEventHandler implements javax.microedition.script.expr.SymbolTable by its full name. Its lookupSymbol returns a fully qualified ScriptContext. Inside the event code it calls javax.microedition.resource.Logger.logMessage and Logger.log, and it declares a javax.microedition.script.expr.ScriptString, all with full paths. Other types in the same file, such as Interpreter, ScriptRunner and IntPoint, are already imported, so the style inside the file is inconsistent. The bullet classes, GameScene and SYGameApp have the same habit with StepVector, PolarVector, RecordReader, RecordWriter, ResourceLoader and Logger.

The fix is plain imports for Logger, ScriptContext, ScriptString and SymbolTable, with the short names used at every site. I want to be sure none of these simple names clashes with another type the file already imports or declares. If one did, the short name would resolve to the wrong class, or the file would not compile. ScriptRunner and Interpreter are already imported from the same package, so the new ones fit next to them. The local variable named context is a ScriptRunner and does not collide with the type name ScriptContext.

In event case 0, the local "kind" holds interpreter.getPartCount(0). Its only use is checking for 2, which means argument 0 is a two-entry list: actor name first, sprite file second. Renaming it to partCount makes that clear. Both checks in the case, the name override and the sprite load from names[1] + ".n", must be renamed together. The same rename applies in HomingShot, BezierShot and SpiralShot, where kind comes from getPartCount. BezierShot compares it against 1, 2 and 3. HomingShot tests it with greater than 1. SpiralShot reads it before loadConfig and tests it later against 2. I leave every comparison exactly as it is. Only the identifier changes.

I considered wildcard imports such as javax.microedition.script.expr.*. I rejected them because explicit imports match the existing style and avoid hidden name clashes. Behaviour must not move. The off-screen warning still fires when both pos.xCoord and pos.yCoord are under 5, with the same "在屏幕外" text. Mode 3 still only logs the interpreter. The planeScript fallback logic is unchanged.

No new test logic is needed, since this is a naming and import cleanup. Compiling the project is the main check. Existing tests for event 0 should still pass: a list argument like ["a","b"] names the actor "a" and loads "b.n", and a single name is used unchanged. BezierShot's layer and step parsing for one, two and three parts should also behave as before.